The ads view model no longer builds against the shared libraries it depends on. The logger it imports has moved to a common package. The ad exception listener now reports failures through a differently named callback. The repository's ad fetch is called with the single ad unit id rather than a one-element array.

The view model should compile against these current APIs. Apps using the SDK should see exactly the same behaviour as today: the same error codes and messages for a missing ad unit id, an empty response, a failed request and a thrown error.

Today HBAdViewModel imports Logger2 from an old logger package and reports every failure through adExceptionListener?.onError(code, msg). The codes are:
- 7 with "adUnitId 不能为空!" when the id is null or empty, and no request is sent.
- 1 with "接口返回数据为空" when no matching entry comes back.
- Whatever pretreatmentData reports.
- The server code with the message, or "网络错误" as a fallback, on failure.
- 2 with "网络错误" for any thrown error.

The request wraps the id as arrayOf(adUnitId) when calling HBAdRepository.fetchAds. The rest of the module is being moved onto app.db.log.Logger2, as in BaseViewModel, the templates and the interceptors. The listener's reporting callback is now onExceptionListener, and as I understand it fetchAds takes the id itself. So this file stops compiling until it follows.

I keep the change mechanical. I switch the import and rename every onError call on the listener to onExceptionListener, including the lambda handed to pretreatmentData. I pass adUnitId straight to fetchAds. I considered keeping an onError shim on the listener interface, but that would leave two names for one event across the module, so I am renaming at the call sites. Logger2.log calls stay as they are; I still need to confirm that the shared logger exposes log with a single string. Passing the id directly is fine because the isNullOrEmpty guard returns early, so adUnitId is smart-cast to a non-null String by then. The filtering on impid equal to adUnitId and the openCache timing stay untouched.

Other implementers of AdExceptionListener across the project probably need the same rename. I still need to check those.

A test should pin down four cases, and it should check that each code arrives through onExceptionListener with its exact message:
- An empty or null id yields code 7 and no call to fetchAds.
- A null response yields code 1.
- A thrown error yields code 2.
- A failure passes its code through, with "网络错误" when the message is null.

It should also check that fetchAds receives the plain adUnitId.